The deprecated inflate and bind overloads in BbDobMonthSelectionLayoutBinding call ViewDataBinding helpers by the unclear names `n` and `i`. Other binding classes in the project have the same problem, and some use `inflate` instead. These calls should go to the data binding runtime's real static inflate and bind helpers, so the binding classes resolve against the library and read consistently across the project.

Right now the two deprecated `inflate` overloads hand the inflater, `R.layout.bb_dob_month_selection_layout`, root, attachToRoot and bindingComponent to `ViewDataBinding.n`. The deprecated `bind` passes bindingComponent, the view and the same layout id to `ViewDataBinding.i` and casts the result. The argument order already matches the runtime's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Those are the helpers generated bindings are meant to use, and `n` and `i` probably do not resolve against the library's public surface. So I only swap the method names. Arguments, casts, annotations and the comments about the shared layout id stay as they are.

I am not adding wrappers or aliases named `n` and `i`, because that would keep the unclear names alive. In this file the inflate overloads return the result without a cast and rely on generic inference, while some other files cast explicitly. I leave that difference alone. The same rename is needed in the other binding classes, including the ones that call `ViewDataBinding.inflate` where `inflateInternal` is the intended helper, and the remaining files still need a look. A test should inflate through both deprecated overloads and check that the result is this binding type with the expected root. It should also check that `bind` on a view inflated from this layout returns an instance of this class.